The notification text and title extraction code, along with a couple of helper classes, uses vague local names like localView and localException. These names say nothing about what the variable holds, and they make the fallback code that inflates a notification's RemoteViews harder to read than it needs to be. I want these locals renamed so that each name says what it is: the view inflated from the notification's content, or the caught exception. Behaviour must not change in any way. This is a readability cleanup only.

In NotificationParser, the text and title lookups each try bigContentView first and then contentView. Each branch calls apply(AppContext.get(), null) and stores the result in a local named localView. It then finds a TextView by a resource id, "text" or "title" under the "android" package, and reads its text. The name localView only says the variable is local. It does not say that this is a view inflated from the notification's RemoteViews. That fact is the whole point of the branch, so I'll rename it to inflatedView in all four places.

This is purely a naming change. The casts stay as they are, including the (String) cast of getText(). So do the null checks, the order of bigContentView then contentView, and the surrounding try blocks. Each rename is scoped inside its own if-block, so there is no shadowing or collision to worry about. I'm deliberately not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. Doing so would mix a behavioural refactor into what should be a safe rename.

For consistency, the same vague naming shows up elsewhere as localException in catch clauses. NoticeHelper uses it around the status bar collapse call, and PermissionHelper uses it around the app-ops check. I'll rename those to the conventional e, keeping the printStackTrace call and the empty "treated as granted" handler exactly as they are. No new tests are needed. Existing tests for notification text and title parsing, if any, should pass unchanged, and a compile is the main check.